Across the payment SDK, many local variables and fields have vague or misspelled names. Examples are a pay-data string in BindActivity's initData called `tmp`, `mOrderEneityMap` and `payBlance`. These names make the payment flow harder to read and maintain. Rename them to clear, correctly spelled names without changing any behaviour.

In `initData`, the intent extra under `GlobalNames.payDataKey` is read into a local named `tmp`. The method checks it for null and finishes with the `payDataNull` result if so, then assigns it to `payParamStr` before the Gson parse. The name `tmp` says nothing about what the value holds, so I'm renaming it `payData` and leaving the logic as it is. That includes the fact that there is no `return` after `finishWithResult`: the comment says execution continues and `param` falls back to an empty map. This is a pure rename. It is local to the method, so no other code refers to it.

The same cleanup runs through the other files. There, `mOrderEneityMap` becomes `mOrderEntityMap`, `mPayResultResultHandler` becomes `mPayResultHandler` and `onNagetiveClick` becomes `onNegativeClick`. The renamed public members need every reference updated across the project, and that still needs a check. Tests should confirm only that behaviour is unchanged. A missing extra should still produce the `payDataNull` response, and malformed JSON should still produce the `payDataTranfer` response.